The invoice screen has four problems. The BTC invoice number and the plain invoice number are read from the same argument, so they cannot be told apart. Downloading an invoice with no BTC number builds a name and link containing "null". A failed load gives the viewer nothing and the user no message. Leaving the screen while the invoice loads leaves the progress dialog and the background work running. Each invoice should download under the right number, a failed load should tell the user, and leaving mid-load should clean up.

Today `KEY_BTC_INVOICE_NO` and `KEY_INVOICE_NO` are both the string "invoiceNo", so whatever is stored under one is read back under the other. The fragment can never see that a booking has no BTC number. `downloadPDFRequest` always reads the BTC key for the file name ("Booking_invoice" plus the number plus ".pdf") and for the `ref_id` in the download link. Once the keys are split, a booking that only has a plain invoice number would get "null" in both.

I'll give the BTC key its own value, "btcInvoiceNo". The arguments are probably stored through these same constants, so renaming the value should be enough on the writing side, but I still need to check every place that fills the bundle. In the download path I'll resolve the number once: the BTC number when present, otherwise the plain invoice number. That matches what the view path is meant to do, and the file name and link then come from that one value.

The loader is the second problem. `PDFViewfromUrl.doInBackground` opens an `HttpURLConnection` and returns a `BufferedInputStream` over it, leaving the connection open so `pdfView.fromStream` can read it on the main thread. Nothing ever disconnects it, and the network read moves onto the UI thread. I'll read the whole body into a `ByteArrayOutputStream` with an 8192-byte buffer inside the background method. I'll close the stream in an inner finally, hand the viewer a `ByteArrayInputStream`, and disconnect in an outer finally. I considered keeping the stream open and closing the connection later, from the viewer's load callback. That spreads ownership of the connection across two places. Buffering costs memory about the size of the invoice, which should be fine for invoice PDFs.

When the response is not 200, or an `IOException` is thrown, the method returns null. `onPostExecute` currently passes that null straight to `fromStream`. I'll dismiss the dialog and then, on null, show a "Loading invoice failed" toast and return before touching the viewer.

The task is a local variable in the view-creation code, so nothing can reach it after the view goes away. I'll keep it in a field and override `onDestroyView`. There I'll cancel the task with `cancel(true)`, dismiss its `progressDialog` and clear the field before calling super. Cancelling means `onPostExecute` won't run, so the toast's `getContext()` and `pdfView` aren't used after detach. Dismissing the dialog directly is needed because cancellation skips the dismiss in `onPostExecute`.

Tests should pin down several things:
- The two keys are distinct.
- With only the plain number set, the download builds "Booking_invoice123.pdf" and a link with `ref_id=123`.
- With both numbers set, the BTC number wins.
- A non-200 response or an I/O failure gives the toast rather than a viewer call.
- The connection is disconnected on every path.
- Destroying the view mid-load dismisses the dialog and never reaches `onPostExecute`.